The tab layout only tells its listener about tab changes in some cases, apparently user taps. A screen that must react to every change of the selected tab, including ones made by swiping the attached pager or by setting the page in code, never hears about those. It needs a way to be told about every real selection change, without changing what current listeners receive.

Right now the selection callback calls `tabSelectedChangeListener?.onTabSelectedChange(fromIndex, toIndex)` inside the same guarded block that calls `viewPager2?.setCurrentItem`. I still need to confirm that guard, but it is probably limited to user-made selections, since the pager does not need moving when it caused the change itself. So a change that starts in the pager never reaches the listener. I could loosen that condition, but existing callers of `setTabSelectedChangeListener` probably depend on it firing only for taps. Firing it more often would change their behaviour, and widening the guard would also call `setCurrentItem` when it is not needed.

Instead I will add a second, optional listener with the same `TabSelectedChangeListener` type and its own setter. I will call it outside that block whenever `reselect` is false. Tapping the tab that is already selected should stay silent. On a tap, this new listener fires after the existing one, and each fires once. Screens that want every change then register it. A test should check three things. A pager swipe reaches only the new listener, with the correct from and to indices. A tap reaches both listeners once each. A reselect reaches neither.